When setting a ringtone fails partway, because the asset can't be opened, the download fails or the copy breaks off, the app leaves an empty or truncated ringtone entry behind. The output stream can also stay open. A failed attempt should leave nothing behind and still report the error.

Right now the try-with-resources declares the input first and wraps the already-opened `out` second. If `getAssets().open(...)` or `HttpDownloader.openConnection(...).getInputStream()` throws, `target` is never declared, so `out` is never closed. I can fix that by declaring `target = out` first; a resource that is already initialized gets closed when a later one fails to initialize, so `out` gets closed whatever happens while the input is opened. The second problem is that `uri` was probably just inserted through the content resolver before `out` was opened. Any `IOException` while opening or copying leaves that half-written entry in place.

I'll add a catch for `IOException` that calls `getContentResolver().delete(uri, null, null)` and rethrows. In try-with-resources the catch runs after both streams are closed, so the delete doesn't race an open writer. Rethrowing keeps the existing error propagation, and `setActualDefaultRingtoneUri` is still skipped on failure. Runtime exceptions are not covered, which is acceptable for now. A test should force the input to fail on open and fail mid-copy. It should check three things: `out` is closed, `uri` is deleted, and the exception reaches the caller without the default ringtone changing.